The router consumers that feed RxJava results into DataRepository callbacks all name their accept parameter r0. That name says nothing about what arrives, which makes these dispatchers hard to read and review. The parameter should get a meaningful name in every router class.

In BooleanRouter, accept(Object r0) switches on kind. It casts r0 to Throwable for getAppointmentDetailsError, or to Boolean for onGetTenantDetailsResult and onBooleanResult, passing repository, onSuccess and onFailure along unchanged. ResultRouter, RepositoryErrorRouter, OtpRouter, ProfileErrorRouter, FileUploadRouter and PenaltyWaiverRouter repeat the same shape, each with the same opaque r0. Since the parameter is either an error or a boolean result depending on the branch, I'll call it value rather than something branch-specific like result or error. That keeps one consistent name across all the routers.

This is a pure rename. The switch cases, casts, call targets and argument order all stay exactly as they are, and no behaviour changes. The parameter is local to accept and the Consumer interface doesn't depend on parameter names, so no callers need touching. Existing tests should pass unchanged. A quick check is that each kind still reaches the same DataRepository method with the same cast.